The vehicle office test only checks that a row's name and address are bound. It does not check how the row reads on screen, or that the map link works. Users should see the office name with its address and phone beneath it, and a 地图 control to the right of the name that opens the office's address on the dealer map. The test should pin this down so a layout or wiring regression is caught.

Today the test builds the first row through the adapter's getView and compares the vehcle_name and vehcle_address text for the Fengtai office. That proves the data binding, but not what a user sees. A row built that way is never laid out, so its positions mean nothing, and nothing touches the map control. I want to check the row the list actually shows. So I let the main looper run with idle() and take list.getChildAt(0), which is laid out and attached. On that row I assert three things. The phone text is 010-83000001. The phone's top sits at or below the address's bottom, so the phone comes under the address. The map view's left edge is at or past the name's right edge, so the control sits beside the name, not under it. The inequalities allow padding and margins without tying the test to exact pixels.

For behaviour, opens(map) gives me the started intent. I assert that it targets DealerBaiduMapActivity and carries the office's address in the "address" extra. That is the contract the map screen probably reads, and I should check that it uses that key. I need imports for assertTrue and DealerBaiduMapActivity. The box and opens helpers probably come from HostTest, as the other tests suggest.